The update installer and the helpers around it call into utility classes with unclear one- or two-letter names (e_2, f_2, h0_2, q_2, r_2, E.j and similar) instead of the standard Kotlin and Java APIs. The shared update version pattern is wrapped in an opaque holder and has to be cast at every use, so new code such as the update-download handling cannot check a version against it directly. The checks should read as what they are and depend only on the standard library and platform APIs. Accepted and rejected updates must not change.

Today the installer reads "version" and "path" from the request. It matches the version against AppUpdatePolicy.versionPattern by casting a field named j to Pattern, and it requires the canonical APK's parent to equal the update directory. It also requires a ".apk" name, a size of 1 to 536870912 bytes, and a 64-character hex SHA-256 that matches the file digest ignoring case. Past those checks it compares the archive's identity with the installed app. None of this logic is wrong. The problem is that each step goes through helpers whose names say nothing. Null checks, equality, hex joining, closing a stream, an empty set, map capacity, an integer range and a regex match result are all hidden behind them. The new download code also needs the version pattern, and the opaque holder gets in its way.

The root fix is in AppUpdatePolicy. versionPattern becomes a plain java.util.regex.Pattern compiled once: three numeric groups, then an optional prerelease with an optional letter tag and a numeric fourth group. The installer's casts then disappear. Kotlin callers can use versionPattern.matcher(...).matches() directly, the same way the installer does.

Inside the installer I map each helper onto its standard counterpart. Equality goes to Intrinsics.areEqual, expression null checks to Intrinsics.checkNotNullExpressionValue, and stream closing on error to CloseableKt.closeFinally. The hex digests use ArraysKt.joinToString with empty separator, prefix and postfix, no limit, and the existing formatters, which now extend Lambda and implement Function1.invoke. The empty signer set becomes SetsKt.emptySet, and the LinkedHashSet capacity comes from MapsKt.mapCapacity. The group index loop walks an IntRange from 1 to 3 through an IntIterator. I keep the Matcher.matches() guard and build the MatchResult with Regex(versionRegex.pattern()).matchEntire. Matching twice is a little redundant. I could drop the Matcher and rely on matchEntire alone, but keeping the guard leaves the control flow the same, so behaviour is easy to compare. Group values then come from getGroupValues, and the prerelease number from StringsKt.toLongOrNull.

Group 4 is the edge case. When it is absent, getGroupValues gives an empty string, toLongOrNull gives null, and with no installed prerelease the same-release branch does not mark the update newer. When the installed version has a prerelease, the update counts as newer only if it has none or a larger number. The IntRange is not a Collection, so the isEmpty shortcut is skipped and the loop runs over groups 1 to 3, stopping at the first group that differs. The exact versionName equality with requestedVersion and the debuggable rejection stay as they are.

Other code has to move together. AppUpdateIdentity.equals changes to Intrinsics.areEqual, Ipc changes to checkNotNullParameter, and both formatter classes change. MainActivity's system bar setup is replaced with EdgeToEdge and WindowInsetsControllerCompat. The new download class depends on the plain pattern. Other callers of the old helpers probably still need a look so that nothing still points at them.

Tests should pin down the version pattern. It should accept "1.2.3" and "1.2.3-beta.4", reject inputs with extra characters, and leave group 4 empty when there is no prerelease. Digest joining should give 64 lowercase hex characters for a known input. Tests should check that duplicate signer digests collapse, that zero signers give an empty set and that one signer gives a singleton. The same-release comparison needs cases where installed 2 and update 3 are newer, update 1 is not, and an update without a prerelease is newer. A path outside the update directory, an oversized file and a checksum mismatch should each still produce their existing messages.